The listen-for-ByteDance item adapter no longer compiles against the current user-helper and data-bean APIs. Its reads of the free, B-channel, ByteDance-user and Ant-user flags don't match how those members are now declared. It needs to build again, and the gating must stay exactly as it is: which clicks proceed, which dialog or toast appears, and which tab value is used.

The adapter reads `data.isFree`, `it.isBChannel` and `JDUserHelper.get.isByteDanceUser` / `isAntUser` as properties. Those members are probably now declared as functions, so property syntax no longer resolves. The same shift appears elsewhere with `isLogin` on `JDUserHelper.get`, while the `QSMedia` accessors go the other way, from functions to properties. The direction is not the same everywhere, though: the token interceptor and `JDAppTokenUtil` go from `isLogin()` back to `isLogin`. So I follow each call site's actual declaration rather than applying one blanket rule.

The fix is a call-syntax change only, and I keep every condition exactly as it is. Free items still go through the permission check before `checkUser`. A B-channel result shows the warn dialog, and otherwise the toast appears. `tabValue` still falls back to 8, then 32, then 1. I still need to check the declarations of the bean behind `isFree` and the `checkUser` result type for `isBChannel`. There is no new logic to test, so a successful compile and a quick manual click-through of the free and non-free items is enough.